A new fragment screen (the "close" layout, showing wallet balance figures and buttons for account, card management, pay password, collection agent and cash) has a generated data binding class. The app's central binding mapper does not know about this layout, so it cannot be inflated through data binding, and the fragment cannot bind its status bar height or user data. The mapper should recognise this layout in every direction the framework asks: by layout id, and by tag string to layout.

The mapper registers each binding layout in three places. First, the `ids` table assigns a local integer to each `R.layout` entry. Second, a `switch` on that integer checks the view's tag, such as "layout/item_category_filter_0", and builds the matching `*BindingImpl`, throwing `IllegalArgumentException` when the tag is wrong. Third, the `keys` map turns a tag string back into its `R.layout` id. `FragmentCloseBindingImpl` now exists, but none of these places mention `fragment_close`. So inflating it through data binding probably yields no binding and the fragment breaks. I need the import plus an entry in all three places. Leaving any one out gives only half of a working lookup.

For the local id I am using 690 instead of the next one after 567. I still need to confirm that 690 is not already taken elsewhere in `ids`. More importantly, the comment next to this `switch` says any id outside 551-561 falls through and returns null. The existing cases already go past that range, so the comment and the dispatch need a look. I must make sure the route that feeds this `switch` actually reaches 690. Otherwise the new case will never run and callers will silently get null.

Only the default "layout/fragment_close_0" tag gets a case, so any variant layout for other configurations would still throw. A test should inflate `R.layout.fragment_close` through data binding and check that it gets a `FragmentCloseBindingImpl`. It should also check that a mismatched tag raises the "tag for fragment_close is invalid" error, and that looking up the tag string returns `R.layout.fragment_close`.